The push receiver's notification code has small bits of needless noise. The calls to generateNotification from inside the image-load callback spell out the outer class explicitly, and the custom-sound check wraps its condition in a redundant extra pair of parentheses. This makes the code harder to read. Tidy these spots without changing how notifications are built, shown or sounded.

Inside the anonymous image-loading callback, both branches call ParseReceiver.this.generateNotification. One branch passes loadedImage and the other passes null, and both pass finalTitle, finalMessage, finalCustomSound and finalDefaultSound. The outer-class qualifier is only needed when an inner scope has a member with the same name. So I plan to drop it and let the call resolve to the enclosing receiver's method through normal lookup. Before I do that, I need to confirm that the listener type being subclassed has no generateNotification method of its own that would take over the unqualified name. If it does, the unqualified call would go somewhere else, and I would keep the qualifier.

The sound condition in the soundsEnabled block has double parentheses around customSound && !defaultSound. Removing one pair leaves the same boolean. The branch order for custom sound, default sound and vibration stays the same, and so do the setSound calls that use R.raw.push_sound. No other code needs to change. A test should check that a push with and without a loaded image still produces a notification through the same path, and that each sound-flag combination still picks the same sound.